The circular layout crashes with a NullPointerException in LayerOrder.shiftBack when nodes carry self-loops. A square with a loop at every node is enough to trigger it. Self-loops should not affect where nodes go on the ring, and every edge, loops included, must still be in the graph after layout.

LayerAssigner.computeOrder walks the graph to build the node order. It gathers restricted connections into an EdgeList, works out the maximum path, and at the end pops those connections back out so the graph holds its original edge set again. Self-loops are never filtered, so a node with a loop shows up as its own neighbour. That is probably what leaves the ordering in a state LayerOrder.shiftBack cannot deal with. A loop carries no information about order in any case, so the cleanest fix is to keep loops out of the computation entirely rather than guard against them deep in the ordering code.

I'll build a GraphPruner over the graph and call removeMarkedEdges right away, before the connections list is built. After the temporary connections are removed, I'll call flushAll so the loops come back, and return maximumPath.nodes() as before. I still need to confirm that GraphPruner marks exactly the self-loops. The test should cover a four-node cycle with a loop on each node. It should check that the edge count is still 8 after layout, that all nodes lie at equal distance from the centroid, and that neighbours in the cycle are r·√2 apart with r greater than zero.